Several Compose screens declare the layout policies they build, for sheets, rows and columns, under project-specific types such as `ModalSheetState`, `RowMeasurePolicy` and `ColumnMeasurePolicy`. In one file a local `MeasurePolicy` is also imported from `layoutpolicy`. These declarations do not match what the helpers hand back or what the layout node actually takes. Each value is really the framework's measure policy for the node being emitted. I want every one of these call sites typed as that framework policy, with no change to spacing, alignment or layout. That way the screens compile and read as what they are, and are not mistaken for sheet state.

Right now `ComposeContent` calls `ModalSheetHelper.rememberSheetState` in four places and stores the result in a local typed `ModalSheetState`. It also calls `RowLayout.measurePolicy` once and stores that result as `RowMeasurePolicy`. The arguments to each call are a spacing from `layouts.SheetDimens`, an alignment from `AlignmentCompanion`, the composer and an int flag (6, 0 or 54). That is the shape of a row or column measure-policy factory, not a sheet state. Right after each call the code reads the compound key hash and the current composition local map, which is the usual prelude to emitting a layout node that consumes that policy. So despite the name, `sheetState` is almost certainly the measure policy for a column-like node.

That is the root of the problem. The declared local types describe wrapper classes, not the value the helpers produce and the node setter expects. The file also imports a `MeasurePolicy` from `layoutpolicy`, which is a different type from the one Compose's layout node works with. I don't know of any remaining use of it in this file, and I will check before dropping it. What is probably needed is the framework interface `androidx.compose.ui.layout.MeasurePolicy` as the static type of every one of these locals. The same mismatch appears across the project. `ThresholdSettingsContent`, `OrderActionContent`, `BackupActionRowLambda` and `BackupIconTextLambda` all hold sheet, row or column policies under `ModalSheetState`, `RowMeasurePolicy` or `ColumnMeasurePolicy`. `BackupActionRowLambda` also imports a `q0.MeasurePolicy`. `OrderActionContent` additionally pulls `LazyItemScope` from a local `lazy` package rather than from `androidx.compose.foundation.lazy`.

I'm typing the locals as the framework interface rather than keeping the concrete wrapper types and casting at the point of use. The wrapper types add nothing the call sites use: each value only flows into the layout node. Declaring the interface keeps the code honest about that, and it no longer matters which concrete policy class a helper builds. Renaming `rememberSheetState` to something truthful is tempting, but it touches the helper's own file and every caller. That is a separate cleanup, so I'm leaving the name as it is and only correcting the declared type.

I need to be careful with imports. The `layoutpolicy.MeasurePolicy` import has to go, because two imports of the simple name `MeasurePolicy` cannot coexist. Once the locals stop referring to them, `layouts.ModalSheetState` and `layouts.RowMeasurePolicy` become unused and should go too. Other imports from the same packages stay, including `ModalSheetHelper`, `RowLayout`, `RowScopeModifiers`, `BasicTextFieldFontWeight` and `TextAlignment`. The variable names `sheetState` and `itemSheet` stay the same so that nothing downstream in the method needs touching.

The arguments must not move. The spacings 5, 10, 8, 6 and `defaultSpacing`, the Start, Top and CenterHorizontally alignments, and the flags 6, 0 and 54 all stay exactly as they are. Only the declared type changes, so the runtime behaviour should be identical. The same holds in the other files, where I keep values like the 48 flag with centerVertically in `OrderActionContent`.

Testing mostly comes down to the build: every touched file has to compile against the single framework `MeasurePolicy`. Beyond that, a UI or screenshot test of the sheet content should confirm nothing moved. The 14 dp padding, the swatch row spaced 8 with top alignment and equal weights, and the centred item columns spaced 6 should all measure and place exactly as before.